BundleNameUpdater still builds its updated states with named-argument copy calls, while the other state mappers now go through the static copy entry points with a field mask. Bring it in line so that only the name and name-validity fields change.

Today kind 0 copies a BundleEditViewState with the new name and sets isNameValid to !flag && text.isNotEmpty(). Any other kind copies a ViewState and changes only isNameValid. StateCopyMapper, TokenListStateMapper and SearchStateMapper now call BundleEditViewState.copy, ViewState.copy or copy$default with placeholder arguments and an int mask. This mapper should follow the same convention, so the state classes have a single copy path. I keep the validity expression exactly as it is.

The risk is in the masks. Placeholders such as "", false, emptyList or null must never reach the result. For BundleEditViewState I plan 0x1E8, and for ViewState 0x1CE. I still need to check bit by bit that each mask keeps every field except the intended ones. A test should confirm that kind 0 changes only name and isNameValid, that the other kind changes only isNameValid, and that every other field keeps its prior value.